The Robolectric tests read SharedPreferences by passing a bare 0 as the mode. A literal 0 hides the intent, so a reader has to know that it means private mode. The tests should state the private mode by name, with no change in behaviour.

In this test, the assertion on the "301chatcount" key reads the "notificationcount" preferences through getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the test works. The number is opaque, though, and lint-style checks usually flag it. The same pattern repeats across the other test classes, including the MyHandler, MyInstanceIDService and start tests and the ParentTest helper. So this file should change in step with them, not on its own.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file doesn't import it yet. I could have wrapped the lookups in a shared helper, but naming the constant directly is smaller and keeps each assertion readable where it sits. The preference name, the key and the expected count stay as they are. The value is the same, so the test's result should not change, and no new test is needed. The code under test probably should get the same cleanup, but I still need to check that.